EventHeaderLayout's showDescription sets the description text's gravity with the bare number 8388613. A doc comment has to explain that this number means end alignment. The alignment should read by name in the code, so nobody has to decode magic values. Similar raw constants elsewhere should read the same way.

Right now showDescription builds a TextView with small text appearance, the default typeface and dark gray color. It calls setGravity(8388613). The method's Javadoc carries a parenthetical note that 8388613 is Gravity.END. The literal works, but it is opaque, and the comment exists only to explain it. I'll import android.view.Gravity and pass Gravity.END. That gives the same value, so the end alignment doesn't change. I'll also drop the parenthetical from the comment, since the call now says it directly.

I'm choosing the named constant over a local field or a comment-only fix because it is the framework's own symbol. The same literal shows up in sibling views, such as the day, month and weekday labels and DayCell's lunar label and its layout params, so those get the same substitution. The value is identical, so there is no behavior to test beyond checking that the description still renders end-aligned.